The exception handling in this activity and several others casts the first error message to String, and some view lookups cast findViewById results to View. These casts appear redundant and add noise and IDE warnings. I'd like them cleaned up consistently across the activities. Behaviour must stay the same: the same first message is toasted, and the same views are bound.

In the handler, case 9 takes the "exception" entry from msg.obj and case 10 takes the "flagexception" entry. Each casts it to ExceptionEncapsulationVO and passes get(0) of getMessageList or getFlagmessageList through an explicit (String) cast to toastMsg. Separately, the view for R.id.text_searhtitle is wrapped in a (View) cast. These casts are redundant only if getMessageList and getFlagmessageList are declared to return a String-typed list, and if findViewById already yields a View. I need to check both getter signatures. If either returns a raw list, dropping the cast breaks compilation unless toastMsg takes an Object.

I keep the (ExceptionEncapsulationVO) casts because msg.obj is used as a raw Map, so get returns Object. I also keep the narrower casts such as (ListView) and (WALoadListView). The same cleanup applies to the other activities with identical handlers, including the extra flag case in the customer form detail. The empty-list get(0) behaviour is untouched. A test should confirm that the project compiles and that cases 9 and 10 still toast the first message and dismiss the progress dialog.